In the message component implementation, the two provider fields are named the wrong way round. The field typed as a provider of the model contract is called messageViewProvider, and the field typed as a provider of the view is called messageContractProvider. Anyone reading the presenter wiring is misled about which argument is which. The names should match what each field provides, in the same way as the sibling components.

Right now the component builds messageViewProvider from MessageModuleFactory, which takes the module and the message model and yields a MessageModelContract. It builds messageContractProvider from MessageViewFactory, which yields a MessageView. Both go to MessagePresenterFactory.create in that order. The wiring is correct, so this is only a naming problem and behaviour does not change. But with the current names the presenter looks as if it receives a view first and a contract second, which is the reverse of what it actually gets.

I am renaming the contract field to messageModelContractProvider and the view field to messageViewProvider. That follows the model-contract and view naming I am also applying to the Home, Company, Login, Information and HelpManual components. The other fix the code suggests, swapping the factory calls so the existing names fit, would change which object each field holds. It would also risk passing the presenter arguments in the wrong order. The one trap is that messageViewProvider is reused with a new meaning, so every reference in this file needs checking, including any inject methods further down. The rename is private and needs no test beyond compiling. If a test exists, it should confirm the presenter still receives the contract from MessageModuleFactory as its first argument and the view from MessageViewFactory as its second.